Across the movie trade modules, text and dimension sizes are set with bare numeric unit codes. TypedValue.applyDimension and TextView.setTextSize get 1 or 2 as the unit argument, and comments explain that "unit 2 is sp" or "unit 1 is dip". This is hard to read and easy to get wrong when editing. We want every such call, starting with the highlight and link-styling helpers in TradeViewUtils, to name its unit plainly. Behaviour must not change: the same sizes, the same scaling with the user's font setting, and the same truncation.

In TradeViewUtils, four helpers compute a pixel text size with TypedValue.applyDimension(2, …) and the view's display metrics. One takes a caller-supplied i2, and the others use fixed values of 12 or 13. A comment notes that unit 2 is sp. The rest of the code uses that size for the spans built over a SpannableStringBuilder. A reader has to know Android's unit table to follow these calls, and a typo such as 1 for 2 would quietly switch sp to dp and stop honouring the user's font scale. That is the real risk, and the other modules repeat the same pattern with setTextSize(2, …) and applyDimension(1, …).

The fix is to pass the framework constants: TypedValue.COMPLEX_UNIT_SP where the code uses 2 and COMPLEX_UNIT_DIP where it uses 1. I could add a local helper such as spToPx, but that adds a new API surface for no gain, and the constants already say what the comments are trying to say. The constants have the same values, so the generated code is identical. The (int) cast still truncates, so the pixel results stay exactly the same. TradeViewUtils already references TypedValue, so it needs no new import. Files that only called setTextSize with a literal, such as PriceInfoDialog, MovieMultiMealBlock, MovieOrderPriceInfoDialog, MovieShowListBlock and VoiceFragment, need android.util.TypedValue imported. Other files that call setTextSize, such as MovieHomePoiPromotionCellView and BalanceCardView, still need a look to confirm they already import it. The comments that decode the magic numbers can stay or be trimmed later.

There are no behavioural edge cases, because each constant equals the literal it replaces. A test could check that applyDimension with COMPLEX_UNIT_SP at a known density and font scale gives the same pixel size as before, for example 12sp at scale 1.0. A grep for remaining applyDimension or setTextSize calls with a numeric first argument would catch any missed sites.